When the income statement screen is opened straight onto the credit tab, it still requests the first page of balance records with no filter. That fetch is not needed for what the user sees and may clutter or confuse the credit view. Skip it whenever the screen opens on credit.

Right now onCreate sets up the tab host, creates the Controller, and always calls mController.userAccountBook(0, 0, num, OrdersStateFilter). That loads the first unfiltered page for the balance tab, whichever tab the screen starts on. When another screen launches this one with the intent action "Credit", the balance request still fires. Its result comes back through the shared handler. Probably that either fills a list the user is not looking at or competes with the credit tab's own load.

The simplest fix is to guard that one call: only make it when getIntent().getAction() is not "Credit". I write the check as "Credit".equals(...) so a null action still counts as the default balance case. I leave initTabHost and the listener setup as they are. I still need to confirm that the credit path really starts its own load, probably from the tab-change logic, and that switching back to balance later loads balance data. A test should open the screen with the "Credit" action and check that no balance request is sent. It should also open it with a null or other action and check that the balance request still goes out.